The Resignation screen still depends on the old shared activity base, the old event annotation, the old service, utility and event-bus packages and the old progress helpers. Other screens, such as the help-desk, training-list and EPF-details screens, are being moved to the new UI base and package layout, so this screen no longer lines up with them and probably will not build once the old pieces go. It should use the same base class, packages and progress-dialog calls as those screens. Its behaviour must stay the same: progress shows while each request runs and closes on success or failure, and the "try again" notice still appears.

Today Resignation extends BaseActivity. It takes ApiService and RetrofitClient2 from the service package, AppUtils from util, and the EventSubscriber annotation from bus. Its log tag comes from AppUtils.getClassTag(this). Two requests drive the progress dialog: submitResignation calls the static BaseActivity.showProgress(context), and fetchResignationTypes calls the inherited showProgress(Resignation.this). Each onResponse and onFailure closes it with hideProgress(). The onEvent handler shows the try_Again message when e.getMessage() is null.

The other screens in this migration give the target shape. HelpDesk, ViewTainingList and PaperlessEPFDetailsActivity now import from app.ui, network and app.util3. They extend ProgressBaseActivity, or call it statically where, as in HelpDesk, the screen stays on AppCompatActivity. They open the dialog with showProgressDialog and close it with dismissSharedProgressDialog. Where EventMessage is used they import greenrobot's Subscribe. HelpDesk's log tag now comes from AppUtils.getTag(this). I'll follow the same pattern here rather than add an adapter to the old base. Keeping both names alive would leave two progress mechanisms, and the whole point is for every screen to share one. Resignation already subclasses the base, so I'll switch its superclass instead of making it an AppCompatActivity with only static calls, as HelpDesk does. That keeps the unqualified calls in fetchResignationTypes working through inheritance. The static form stays in submitResignation, as it was.

The pairing of open and close must not change. Every request still opens the dialog before enqueue and closes it as the first statement in both callbacks. In onFailure, the close still comes before super.onFailure so the FailureLoggingCallback logging runs as before. The name dismissSharedProgressDialog suggests one shared dialog. Resignation can have two requests in flight, and the class comment says their responses can arrive in either order. So one response may close the dialog while the other request is still running. That already looked possible with the old helpers, and I am not changing it here. The api package imports, ApiClient and FailureLoggingCallback, stay as they are.

The event handler needs care. Moving from EventSubscriber to Subscribe keeps threadMode MAIN. The null check, though, now has to use getBundle(), because getMessage() probably no longer exists on the migrated EventMessage. I still need to check what getBundle holds on the new EventMessage, and whether null there means the same failure case as a null message did before. The Javadoc above onEvent still talks about a null message, so I need to look at it again. I also need to confirm that registration with the new bus carries over through ProgressBaseActivity, because Subscribe is only invoked if the activity is registered.

A test should cover these points. Starting the screen shows the progress dialog and closes it once the resignation types load, and also when that call fails. Submitting does the same for the submit call. An event that makes the null check true shows the try_Again message, and one that doesn't stays silent. Beyond that, the screen should compile against the new packages, with only the ones shared with the other migrated screens.